The rendering and layout code uses bare numbers for libGDX constants, such as 16384 passed to glClear, and alignment values like 1, 2 and 8. Some comments also name methods by single letters, for example "GameConfig.game.a" and "manager.a()". This makes the code hard to read and review. The literals should be replaced by their named libGDX constants, and the comments should name the real methods they describe. Behaviour must not change.

The render method in LoadingScreen clears the screen with glClear(16384). A trailing comment is the only place that says this value is GL_COLOR_BUFFER_BIT. Two comments in the same file describe the order of calls using opaque names: "GameConfig.game.a" where the code actually calls setScreen, and "AssetLoader.manager.a()" where the code calls update(). A reader cannot tell which call a comment refers to. I'll import GL20 and pass GL20.GL_COLOR_BUFFER_BIT instead of the literal. The constant has the same value, so the clear does the same thing. I'll also rewrite the comments to name setScreen and update(). The navigation condition and the postRunnable ordering stay exactly as they are.

GameScreen has the same clear literal and a comment that refers to "e()", so it needs the same treatment. The layout classes pass raw alignment integers to setPosition, setAlignment, getX and getY. Those should use Align constants with matching values: 1 is center, 2 is top, 4 is bottom, 8 is left, 16 is right and 10 is topLeft. Other files probably contain more literals like these and still need a look. Since the values don't change, no new test is needed. A visual check that screen clearing and widget placement look the same is enough.